The attachment repository's relink query calls members whose names are unclear instead of greenDAO's ordinary query builder API. Other code, such as the message store, also needs direct access to the attachment DAO and a simple lookup of an attachment by id. Relinking must keep working exactly as before.

Today `relinkAttachments` builds its filter through `builder.a.a(...)` on `Local_path` and reads the results with `builder.e()`. Those names are unclear and do not match the `where`, `eq` and `list` calls that greenDAO's `QueryBuilder` and `Property` offer. The generated `AttachmentDao` exposes `Properties.Local_path` as a normal `Property`, so I will write the query with `where(Local_path.eq(linkedPath))` and `list()`. The loop that sets the new path and key on each match and updates it on its own stays as it is. If nothing matches, nothing changes. A null `linkedPath` probably matches no rows under SQL equality, and that deserves a check.

The DAO is private. Callers that need more than the repository's wrappers would otherwise duplicate `DatabaseManager.getAttachmentDao()`. So I will make `attachmentDao` public with an explicit `AttachmentDao` type, the same way `callDao` is exposed in the call manager. I am not adding a wrapper for every operation. I will add `getAttachment(id)` as a thin alias over `loadAttachment`, so there is one lookup path.

Tests should cover these cases:
- All attachments sharing the old path get the new path and key.
- Attachments with a different path stay untouched.
- A path with no match changes nothing.
- `getAttachment` returns the same row as `loadAttachment`, and null for an unknown id.